The "my orders" list fetches each page with the user id taken from the hosting activity's session rather than the app-wide signed-in user id. It should use the signed-in user's id so the list loads that user's orders on every page.

Right now OrderLoadRunnable marks the view as loading and calls ApiClient.getOrders with the view's activity, `getActivity(task).session.userId`, a page size of 20 and the current page index. A non-success status only shows the server's message, and success hands off to postRefresh. The user id comes from a per-activity session object. That is probably a second copy of the login state, and it can go missing or stale. `MyApplication.userId` is the app-wide value I want every screen to share, so I'll read it directly and import MyApplication.

The alternative would be to keep filling `session` on each BaseActivity. That keeps two copies of the same value and asks every screen to sync them. The page size, paging and status handling stay as they are. Other loaders that still read `session.userId` need a look. If no user is signed in, the server's failure message should simply show.

A test against the stub server should check the user id that arrives there. It should match MyApplication.userId for the first page and again after onLastItem loads page two.